The music and widget classes in the keyboardlib package still look up their layouts, view IDs, strings, colours and dimensions through the AppResources indirection, not through the app's generated resource class. Because of that, every resource reaches the code by a second name, which is easy to let drift from the real resource name. Lint and IDE navigation also can't follow these lookups. The music list adapter, its item rows and the related widgets should reference the app's resources directly, so that each lookup names the actual resource. Inflated views must behave exactly as they do today.

Right now MusicGroupAdapter.onCreateViewHolder picks one of three layouts by viewType. It uses the image row for 0, the checkable row for 2 and the plain row for 1, and it throws for anything else. It inflates these through AppResources.LayoutIds.musicItemWithImage, musicItemCheckable and musicItemPlain, then pulls the title, subtitle, image, detail and count views, plus the check view for the checkable row, through AppResources.IdRes. So the adapter never sees the real resource names. It only sees whatever AppResources maps them to, and that is a layer I have to keep in sync by hand.

I want the lookups to go straight to com.bosch.myspin.launcherapp.R. The layouts become R.layout.music_item_with_image, music_item_checkable and music_item_plain, and the IDs become R.id.musicItemTitle, musicItemSubtitle, musicItemImage, musicItemDetail, musicItemCount and musicItemCheck. I still need to open AppResources and confirm that each of its fields currently points at exactly these resources. Otherwise the move silently swaps a layout or an ID. I could keep AppResources and just fix its contents, but that keeps the duplicated naming I'm trying to get rid of. Importing R from the launcherapp package in a keyboardlib class does tie the library code to the app's R. That probably works because these classes build with the app's resources, and the build will tell me if it doesn't.

The viewType branching, the itemHeight sizing, generateViewId and the unknown-viewType crash all stay as they are. Only the resource references change. The same swap goes into the other users: HappyProgressBar needs R.color as well as layout and IDs, MusicWidgetFragment uses R.dimen for the button padding, and ContactsWidget sets text with R.string.favorites, contactsPermissionMissing and noFavorites. There are probably more users of AppResources that I still need to check, and once none are left it can likely go.

For tests, I want each viewType inflated through the adapter and its holder checked for non-null title, subtitle, image, detail and count views, and a non-null check view only for viewType 2. A viewType outside 0–2 should still throw. The widgets should inflate and find their child views without a null pointer, which catches any mapping that doesn't match.